When a background-change job is cancelled, for example because the user leaves the editor, it is reported as a failure. The UI then shows an error message and a "Failure" event is tracked. Cancellation should end the job quietly and propagate normally, with no error shown and no failure recorded.

In changeBackgroundJob, the work sits in a try block whose catch for Exception sets isLoading to false, writes e.message (or "An error occurred") into errorMessage, and calls trackGenerationEvent with "CHANGE_BG" and "Failure". Coroutine cancellation surfaces as a CancellationException, which is a subclass of Exception, so the broad catch swallows it. A cancelled job therefore looks like a real failure in both the UI state and analytics. Worse, the coroutine does not see its own cancellation propagate, so structured concurrency is broken.

The fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. Checking the exception type inside the existing catch would also work, but a separate clause is clearer and is the usual idiom. I import kotlin.coroutines.cancellation.CancellationException. On JVM targets this is the same class the coroutines library throws. A test should cancel the job while it is in flight. It should then check three things: errorMessage stays unset, no "Failure" event is tracked, and the cancellation reaches the caller. Whether isLoading should be reset on cancellation probably needs a separate look.